The fallback supplier takes a boolean whose name says the opposite of what it does. Passed as true, it holds off starting the underlying suppliers until the data source is first queried. Passed as false, it starts them as soon as the data source is created. The field comment already describes this correctly, but the name, the javadoc and the inline comments all say "eager". Several private helpers and locals inside the data source are also misleadingly or tersely named. I want names that match the actual behaviour, with no change to how anything runs.

Today `FallbackDataSource`'s constructor calls `ensureStarted()` only when `!eager`. The query methods `isFinished`, `hasResult`, `getResult` and `close` call `ensureStarted()` only when `eager` is set. So setting the flag defers the start, which is lazy behaviour. The field comment ("started on first use instead of on creation") agrees with the code. Only the identifier, and the comments built on it such as "In eager mode, the first query starts the suppliers", are inverted. Anyone reading a call site like `of(list, true)` would reasonably conclude the wrong thing.

One tempting alternative is to keep the word "eager" and flip the condition so the name becomes true. That would silently invert behaviour for every existing caller passing the boolean positionally, and that risk is not worth taking. Renaming the field, the constructor parameter and the `of` parameter to `lazy` leaves every call site compiling and behaving exactly as before. The field comment stays accurate as written. I also update the equals/hashCode javadoc, which mentions the flag by name, and the inline comments in the query methods.

While in here I fix the helper names. `onAllFinished` runs once per finishing source: it increments `finishedCount` and reports failure only when the count reaches `supplierCount` and `failure` is set. It does not mean all sources are done, so `onSourceFinished` describes it better. `onResultChanged` is reached only from `onFailure` and from `onNewResult` when the source is finished without a result. Both are failure paths, so I call it `onSourceFailed`. It sits nicely beside `onResultSucceeded`.

In `advanceTo`, the locals `ind`, `st` and `oi` become `index`, `source` and `oldIndex`. The logic stays as is. Under the lock it ignores a source no longer in its slot or a slot already current. It moves `currentIndex` when nothing is current, or when `overwrite` allows a smaller index. Otherwise it resets the index to the old one. After the lock, it closes slots from the old index down to, but not including, the new one. The javadoc example ("3 suppliers and nothing current, index 1 closes slot 2") just needs the new name.

The rename introduces no behavioural edge cases. Still, the equality comment matters: two instances differing only in the flag compare equal, and the rename does not alter that. Call sites elsewhere in the project pass the boolean positionally, so they need no edit. They probably deserve a look, though, for local variables or comments that echo the old "eager" wording and would now contradict the parameter name.

A test should pin the semantics the new name claims. Built with `true`, the underlying suppliers must not be invoked until the first call to one of the query methods or `close`. Built with `false`, they must be invoked on creation. It is also worth checking that failure is reported only after every source has finished. The reported cause and extras should come only from the first supplier's failure, which confirms that the renamed helpers still cooperate as before.